Renaming a saved score in the picture selection dialog moves the folder on disk, but the download database is updated only when the stored record carries ext data. Scores without a linked accompaniment keep their old title in the database, and no rename event is posted. The list then points at a name that no longer exists. Every rename of a stored score should update its record and notify listeners, whether or not ext is set.

Today the rename branch in PicSelectDialog calls renameFile from the old title to the new filename. If that succeeds, it looks up the stored task with getRelationMusicInfo(oldTitle, 3). It proceeds only when the task is non-null and TextUtils.isEmpty(tasks.getExt()) is false. Inside that branch it builds a DownloadInfo for the new path with type 7 and the old title as id. It creates a new record via createDownloadInfo_Qupu, inserts it with the old ext, deletes the old task, and posts the event. A score saved without ext data therefore gets renamed on disk and nowhere else, and the database and the screens drift apart.

Ext probably only holds the linked accompaniment, so it has nothing to do with whether the record should follow the rename. I'll narrow the condition to tasks != null. The other option, inserting with an empty ext in a separate branch, would duplicate the whole block for no gain. insertQuPu already receives tasks.getExt() and will just carry forward whatever is there, null or empty included. That still needs a look: I have to confirm insertQuPu tolerates a null ext. I also need to update the class header and the inline comments, which currently describe the ext requirement.

When tasks is null, the disk stays renamed with no database change, as before. A test should rename a score whose record has no ext. It should check that the old record is gone, a new one exists under the new title, and a type 7 DownloadInfo is posted. A second case should confirm that a record with ext keeps it.